A fresh run of the setup wizard skips straight to the configuration list: step 0 has no panel of its own and lands on step 1's. New users should first see a welcome screen playing the setup welcome video, with Next taking them on to the configurations. The video should play again after the activity is paused and resumed.

Right now `updateStepView` switches on `step`, and cases 1 to 6 each call their own `showStepN`. Step 0 has no case, so it drops to the default, which calls `showStep1`. That is why a fresh setup opens on the configuration list. I'll give step 0 its own case and a `showStep0` that matches the other step methods. It shows `welcomeScreen`, hides `step1View` through `step6View`, then makes `welcomeVideo` visible, sets `welcomeVideoUri` on it and starts it. The default still falls back to step 1 for unknown values, and I'll update the comment above the switch to say so.

Whatever pauses the wizard probably hides the video, so I restart playback every time the panel is shown, not only the first time. I still need to check that `onPause` and the resume path really behave that way. I also need to confirm the welcome layout, its video resource and a `setup_next_0` button exist and are wired to advance the step. The test should check that a fresh launch shows the welcome screen and not step 1, and that the video URI points at the raw resource. After pause and resume the video should be visible again and in the started state, and clicking Next should move to step 1. The existing configuration test now has to click Next first.